When the server rejects or fails a change to who can see my space, the screen's waiting dialog never closes. The local user record also keeps the new choice as if it had been saved. A failed save should close the wait, put back the earlier choice, and show it.

Today setSpacePower writes the new value straight onto the session's UserModel. submitSpacePower then sends the request. The completion handler only acts when the response is null: it calls onSaveSuccess unless the save was cancelled. Any other response is ignored. The progress dialog that onSaveStart probably opened stays up, and the user object keeps a value the server never accepted. Sending the value without touching the user first would be a larger rework. Instead I remember the previous power in setSpacePower. On failure I restore it onto the same user instance, which I make final so the callback can reach it, and save it through the session. Then I report through a new onSaveFailed, with the same cancelled guard so a late answer after cancel reaches no one.

Every callback implementer needs onSaveFailed. The activity should dismiss the dialog and refresh the shown power. The parallel SpacePowerManager gets the same treatment. One edge case: savedPower holds only the last value captured in setSpacePower, so a second set before the save completes overwrites it. A test should stop the server and pick another option. It should then check that the dialog closes, the old check mark shows again, and the session user's power is back to 0.